Delivering a pending API result on the looper never works. The handler rejects any message whose callback is present, and for the rest it throws unconditionally. Results are therefore never passed to their registered callbacks. Delivery should invoke the callback with the result, and the result should still be released if that callback throws.

Today `ResultHandler.handleMessage` unpacks a `Pair` from `message.obj`. If `pair.first` is non-null it throws `ClassCastException`. Otherwise it casts `pair.second` to `ApiResult` and then does `throw null`. The catch block only reads the static `BasePendingResult.j` into a `ResultState` local and rethrows, so nothing is ever released. Every delivery path therefore fails, and no callback ever sees its result.

I'll treat `pair.first` as a `ResultCallback` and call `onResult(result)` inside the existing try. In the catch for `RuntimeException` I'll call `BasePendingResult.j(result)` to release the result before rethrowing. This keeps the current "rethrow after cleanup" shape instead of swallowing the exception. The `ResultState` import goes away and the `ResultCallback` import comes in. I still need to check that `BasePendingResult` really exposes a static `j` that takes the result. A null `pair.first` would now throw a NullPointerException on the call, and the catch would still release the result. Tests should pin down three things. The callback receives the exact result object. A throwing callback causes `j` to be called with that result. The original exception propagates unchanged.